The in-game play and results flow is hard to read and maintain. The results and challenge dialogs keep the selected level in a local named GetLocationLevel, which reads like a method call. The dismiss, OK and back checks compare against bare numbers such as 16, 4194304, 16777216 and 2097152. The game-wide check is misspelled as checkAllCallengesPassedAsExpert. I want these spots to say what they mean, with the key checks readable at a glance and the method name spelled correctly everywhere. Behaviour must stay exactly as it is: the same dialog text, the same key responses and the same cutscene trigger.

Right now, when a level ends, Play builds two similar messages: the results text and the challenge description. Both read SkaterHalfPipe.levelSelected into a local called GetLocationLevel. They then index ViewForm.challenge_texts[SkaterHalfPipe.locationSelected] at that value times two for the objective string, and at times two plus one for the expert string. The capitalised, verb-like name suggests a getter, and it says "location" when it actually holds the level. That is misleading right next to locationSelected.

In the tick loop, the "waiting for key input" branch accepts Input.isLatched(16) or Input.isLatched(4194304). The play-state logic reads keyOK from 16777216 and keyBack from 2097152. Those magic numbers force anyone reading the code to remember Input's bit layout. The final-cutscene decision also calls GamePlay.checkAllCallengesPassedAsExpert, and the misspelling makes that method hard to find by search.

All of this is naming and readability. None of it is logic. I'll rename the local to level in both dialog builders. The arithmetic stays as it is, level * 2 and level * 2 + 1, so the same strings are fetched. For the keys I'll use Input's named constants: K_GAME_FIRE for 16, K_SOFT_POSITIVE for 4194304, K_OKAY for 16777216 and K_SOFT_NEGATIVE for 2097152. I'm choosing these over private constants in Play because Input owns the key bits. FinalCutScene and Photographer are moving to the same names, so one source of truth is better than copies. Before relying on them, I still need to confirm that each Input constant holds exactly the value it replaces. A mismatch would silently change which key dismisses a dialog.

I'll also reduce tickGame to return GamePlay.tick(tickValue) directly. The temporary there adds nothing.

Fixing the method name to checkAllChallengesPassedAsExpert is a rename across files. GamePlay's declaration and the FinalCutScene call site have to change together with Play's call. I'll search for any remaining reference to the old spelling, or the build breaks. While in GamePlay, the unused old_game local in the release path can go too. The condition around the call stays as it is: complete, and either everything passed as expert or locationSelected == 2 and levelSelected == 3. Only the name changes, so the cutscene still fires in the same cases. The demo-expired branch below it is untouched.

Edge cases are mostly about equivalence. The challenge_texts indexing must not shift, and the expert line must still only be added under its existing guard in the results dialog. The key checks must keep their latched rather than pressed semantics, and must keep the same OR pairing.

To test this, I'd pin down that the results and challenge messages produce identical text for each location and level. Dismissing the waiting dialog should still work with fire and soft-positive. In play, OK and soft-negative should still map to keyOK and keyBack, including back pausing the game. Finishing location 2, level 3 should still lead to ST_FINAL_CUTSCENE.